The script player cannot drive dialogs. When an alert or other dialog is on screen, a key press still goes to the activity underneath, and clicking a button by id name fails. That happens when the id belongs to the dialog, or when it is a framework id such as an alert dialog's standard buttons. A tap made while another finger is held down also reuses the first finger and breaks the gesture. When the app ends its process, the transcript does not say so. Scripts should be able to answer dialogs, tap during multi-touch, and see that the process ended.

Right now `key` sends the down and up events straight to `top()`'s activity. `click` resolves the id only in the app's own package and searches only `activity.findViewById`. A dialog's window is separate from the activity's, so its views and key handling are unreachable. Ids like an alert dialog's buttons live in the "android" package, so `getIdentifier` returns 0 for them. `tap` always calls `down(x, y, 0)` and `up(0)`. If a script has already put finger 0 down, the tap collides with that finger and lifts it.

To find the dialog I will walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and take the first one that `isShowing()`. The list probably keeps dismissed dialogs too, so taking the last entry blindly would be wrong. If a dialog shows, `key` dispatches both actions to it, and `click` searches its decor view. Otherwise both fall back to the activity as before. For the id I try the app package first and then "android". That keeps an app id preferred when both packages define the same name. For `tap` I pick the lowest finger index not in `fingers`, so a tap during a held touch uses a fresh finger. It still uses 0 in the ordinary case. After all script lines run, if `ended` is set I append "== the app ended its process" to the output. Where `ended` gets set, probably when the activity finishes or the process is killed, still needs a look.

Tests should cover several cases. Clicking an alert dialog's positive button by its framework id name should work. A back key press while a dialog shows should reach the dialog and not the activity. A tap while finger 0 is held should leave that finger down. A script whose app ends should produce the closing line. Clicking a name that exists nowhere should still throw the "no view" error.